The taxi station list needs to tell the driver when an invitation from a station is new. It also needs to show whether the driver may approve registrations for that station. Today the station model has no way to carry these screen-only states alongside the server data, so the list and popups cannot show them.

TaxiStation is a @Parcelize data class built from the server JSON, with fields such as invite_expired_in and firestoreListenerPath. Nothing in it records client-side decisions, for example whether an invitation has just arrived or whether approval actions should be offered. I want two booleans, isNewInvitation and canApproveRegistration, defaulting to false. I am declaring them in the class body rather than in the constructor. That keeps them out of the generated equals/hashCode/copy and out of the server-facing constructor. It also means Gson probably leaves them at their defaults for now, unless some server field maps onto them, and that still needs a look.

Parcelize only serialises constructor properties and warns on body properties, so I mark both with @IgnoredOnParcel. The cost is that they reset to false after a station crosses an Intent or Bundle. Callers have to recompute them rather than rely on them surviving. A test should pin down that both default to false and that two stations equal in server fields compare equal regardless of these flags.